The blocking progress-dialog helpers in FontUtils, showProgress and hideProgress, have names that do not say they show a modal dialog. That makes them easy to confuse with other loading indicators. Rename the pair so the name makes the dialog plain, and update every call site across fragments, adapters, dialogs and view holders so the app still builds and behaves the same.

Across the app, screens call FontUtils.showProgress with a message when a request starts and FontUtils.hideProgress in the success or error callbacks. In OfficialTournamentFragment the ADD_OFFICIAL_NEW tag shows "adding official.." on start and hides it on both success and error. SubGroupTeamsDialog, VenueListAdapter, StaffAdapter, MatchListAdapter and PostViewHolder4 follow the same start/hide pattern. I am renaming the pair to showProgressDialog and hideProgressDialog and keeping the signatures, so each call site only needs its name changed. I am not adding wrappers or keeping the old names as aliases, because leaving two names around would bring back the same ambiguity.

This is purely a rename. The messages, the context!! and getContext() arguments, and the places where hide is called all stay as they are. Existing gaps also stay as they are: StaffAdapter hides only when the result is a StaffResponse, and PostViewHolder4 hides only for status 1 or 0. Other callers probably exist in files I haven't updated yet, so I still need a project-wide search before building. A build plus a quick manual run of adding an official is enough to confirm nothing changed.